In the picture-adding screen, some local variables have unclear names: the clicked view's id in the select-options popup is called `i`, and the handler's post delay is called `aLong`. Rename them to describe what they hold. Behaviour must not change.

In showSelectOptions the click listener stores v.getId() in a variable named `i`. That reads like a loop index, and it is then compared against R.id.btn_confirm. In the camera branch a Long named `aLong` is set to 0L, or to 500L when mCurrentPhotoFile is null. It is then passed to handler.postDelayed as the delay. Neither name tells the reader what the value is, and the nearby comment already explains the delay in milliseconds. I am renaming them to `id` and `delayMillis`. I am keeping the boxed Long type and the existing values so the change stays a pure rename.

Both variables are local, so nothing outside their blocks refers to them. The rename has to cover each use: the comparison with btn_confirm, the null check on mCurrentPhotoFile, and the delay argument to postDelayed. No new test is needed beyond checking the build. The confirm button should still call choosePhoto, and message 1 should still be sent after the same delay.